The lyric-sync step in DeferredTask builds its list of timing checkpoints with an opaque two-value holder, `c1.b_2`, and reads it through the unclear fields `f` and `g`. Nobody can tell from the code which field is the block index and which is the time in milliseconds, so the interpolation logic is hard to review or change safely. The same kind of opaque helper also appears in the color palette and in the dialog-building code. I want these spots to use the standard, self-describing pair type, with no change in which line is chosen or how positions are computed.

Right now the run method fills `checkpoints` with `b_2` objects. The first holds block 0 and either `firstMillis` or `syncTimeline.tolPulo`. Each anchor from `positions` with `anchorBlock > 0` whose `millis` is strictly greater than the last checkpoint's time adds another entry. A closing entry uses `blocks.size()` and `duracao - tolRotacao`, or the last time plus 1 when that value is not later. Lookup then reads `.f` as the block (cast to Number, then intValue) and `.g` as the time (longValue). It clamps before the first checkpoint and pins to the final line at or after the last one. Otherwise it scans linearly up to `size - 2` and interpolates between two neighbours.

The problem is readability, not behaviour. `b_2` with `f` and `g` says nothing. Every read site needs the surrounding comments to explain that `f` is the block index and `g` is the millis. Mixing them up would be easy to do and hard to spot. `b_2` is constructed with two arguments and read through two fields, so it looks like an ordinary pair. The project already uses Kotlin's stdlib from Java (`CollectionsKt.last`), so `kotlin.Pair` is available and is the obvious choice. Its `getFirst()` and `getSecond()` map directly onto `f` and `g`.

I could write a small dedicated class such as a Checkpoint with `block` and `millis` fields. That would be clearer still, but it widens the change and adds a new type. The sibling changes point the other way: ColorPalette swaps `c1.f_2` for `kotlin.Triple` and the opaque random source for `Random.Default`, and the dialog code moves from `h.f_2` and `h.b_2` to `AlertDialog.Builder`. So the consistent step is to replace each opaque helper with its well-known library type. Here that means swapping the import, the constructors, the casts and the accessors one-for-one, and leaving the numeric handling exactly as it is.

Edge cases stay as they are, and I want to keep them that way. The first checkpoint uses the int literal 0 and is boxed as Integer, while later ones use `Integer.valueOf`. Reads go through `Number`, so that is fine. The strict `>` comparisons that drop non-increasing anchors stay. So does the +1 fallback that keeps the closing time strictly later, and the `checkpoints.isEmpty()` guards. The clamp of `firstBlock` to `blocks.size() - 1` and the `rangeIndex + 1` bound are unaffected. One thing to confirm is that `b_2` really has pair semantics, meaning `f` is the first constructor argument and `g` the second, with no side effects in the constructor. I should check that before swapping. Equality and hashing don't matter here because the list is only read by index.

The other uses of `c1.b_2` across the project still need a look. Wherever it appears as a pair, it should move to `kotlin.Pair` the same way, so the opaque class can go. The ColorPalette and dialog listeners are handled alongside this change.

A test should build a small SyncTimeline with a few blocks and anchors. It should check `LyricPosition` at several points: before the first checkpoint (first line of the clamped block, fraction 0), at or after the closing time (last line of the last block, 1.0), and between two checkpoints. It should also cover an anchor whose millis does not exceed the previous one, which must be skipped, and a timeline where `duracao - tolRotacao` is not later than the last anchor, so the +1 fallback applies. Results must match what the current code produces.